MainActivity no longer builds because MessageStatReporter, which reports message red-dot exposure and click statistics, no longer offers its shared singleton through the `instance` field that MainActivity uses. The activity should reach the reporter the way other Java callers now reach singletons, so the build works again and the red-dot statistics keep being sent unchanged.

MainActivity calls the reporter in two places. When the message red dot is refreshed and `z` is false, it reports exposure with 1 if `count > 0` and 0 otherwise. In the click handler, it reports a click with 1 only when `redNum` is non-zero and `getPointText()` is non-empty. Both calls go through `MessageStatReporter.instance`. The reporter is probably now a Kotlin `object`, which Java sees only through `INSTANCE`, so the old field no longer resolves. Other Java callers are being moved the same way, for example `TimeFormatter.INSTANCE` and `VoucherTextFormatter.INSTANCE`.

I could instead add a `@JvmField` named `instance` to the reporter and leave this file alone. That would make the reporter's Java access differ from the other singletons, so I will switch both call sites to `INSTANCE` and keep the arguments exactly as they are. I should still search for any other Java users of `MessageStatReporter.instance`. The check is that the project compiles and that exposure and click still report the same 1 or 0 values under the same conditions.